The edit screen for a profile's info sections has no backend calls to reach. It needs to load a user's sections, save a section's edited values, check whether a new email is already taken, and send and check an OTP before an email or mobile change takes effect. Without these calls, profile edits cannot be saved.

The Retrofit interface stops at the free-resources calls. Nothing in it covers profile sections. The presenter and the OTP sheet need five endpoints, all carrying the x-access-token header. A GET on v2/profiles/{userId}/sections uses the userId as a path parameter. POSTs go to v2/profiles/sections, v2/profiles/email/verify, v2/profiles/otp and v2/profiles/otp/verify. I add them next to the other calls and have the manager in ApiService/AppDataManager delegate straight to them. Only the manager's sections-fetch method is named differently, fetchProfileSections, wrapping profileSections.

The fetch and the OTP send return a raw JsonObject. Callers read nested fields such as data.sessionId themselves, so I don't need new response models. The save and the OTP verify return BaseResponseModel. The email check returns VerifyEmailResponseModel, which I write fully qualified. A test should check that the userId lands in the path and that each body goes out unchanged.